The bank card fragment that shows a merchant's linked bank card has a vague name with a trailing "2". It says nothing about what the screen is for, and it is easy to confuse with other bank card screens. I want the fragment renamed to something that clearly says it is the merchant's link-bank-card screen. Every helper that works with it, including the broadcast receiver that fills in the card form, should refer to it by the new name. The card form must behave exactly as it does now. This is purely about making the code easier to read and maintain.

Right now BankInfoReceiver holds a BankCardFragment2 and reaches into it through that class's static helpers: getLogTag, getCardType, callHideExpiryForCardType, callSetBankFullName, setExpiryMillis, getExpiryMillis and callShowExpiryDate. It also writes directly to the public bankFullNameView and bankLogo fields. It logs, then returns early unless the fragment's card type is exactly 2. After that it switches on the "type" extra. Type 1 updates the bank name and logo, and forces the expiry INVISIBLE for bank id 30. Type 3 stores the "expiryDate" millis, defaulting to 0, and shows it. Nothing in that logic is wrong. The only problem is the fragment's name, whose trailing "2" is unclear and does not say what the screen does.

I am renaming the fragment class itself, to LinkMerchantBankCardFragment, and changing every reference. Java has no type alias. The other option would be to keep the old class as a thin subclass or forwarding shim, but that leaves two names for one screen, which is the confusion I am trying to remove. A straight rename keeps a single source of truth. The static helpers keep their names and signatures, so in this receiver only the class qualifier and the field and constructor types change. The switch, the card-type-2 gate, the bank id 30 special case and the default values all stay exactly as they are.

The rename reaches beyond this file. The fragment class has to move to its new name. It still creates a BankInfoReceiver and a CardUpdateReceiver with this. BankDetailsCallback needs the same swap of its field, constructor and static calls. CardUpdateReceiver probably references the old class too, so it needs a look. Any code that calls newInstance, or looks the fragment up by class, also needs checking. Log output changes slightly, because getLogTag is based on the class's simple name, so tags will now read with the new name. Anyone filtering logs by the old tag should know about this.

A test should confirm that behaviour is unchanged under the new type. Broadcasts must be ignored when the card type is not 2. Type 1 must set the bank name text and logo, and must leave the expiry invisible for bank id 30. Type 3 must store and display the expiry millis, including 0 when the extra is missing. A missing or unknown type must change nothing.